When a topic is pasted or added under a parent in the free layout, it does not get a sensible place today. It can land on top of the parent's other subtopics, or fail to follow the branch's layout. The topic should sit to the right of its parent, level with it, and move down until it no longer overlaps its siblings. That spot should be kept as its ideal position. When the branch has a layout root, the branch should be laid out again after the addition.

The helper class for the free layout already answers questions about connection points and which side a topic is on, and it has alignTo for lining a topic up under its parent. It has nothing for placing a newly pasted topic, and nothing that re-runs a branch's layout after a child is added. Callers would have to repeat this logic, or leave the topic wherever it happens to be.

I plan two static helpers. The first, relayout, calls EDLayoutNormal.layoutFromShape(root, true) when there is a root. Without a root, it falls back to alignTo with the topic's super shape. The second, placeTopic, starts at the parent's right outline edge plus Middle_space plus half the topic's width, at the parent's centre y. It gathers the parent's sub shapes through collectSubShapes. It then moves the candidate rect down by Adjust_steps while it intersects any sibling's outline rect, skipping the topic itself, since the topic may already be in that list. Going down in fixed steps reuses constants the class already has, and it avoids a full layout pass on a free-layout page.

Edge cases: a null parent or topic returns early. The loop ends only because each step moves the rect down past finite siblings. The sizes come from getWidth2 and getRawHeight, which probably needs a look to be sure they match what the outline rect reports. collectSubShapes fills a raw Vector, so I cast each element to EDMMShape. After placing, I call moveCenterTo and setIdealPos so later layout passes keep the spot. A test should paste under a parent that has stacked children and check three things: the x offset, that the placed rect intersects no sibling's outline rect, and that the ideal position matches the centre.